The PduHeader accessors have misleading names. getMessageLength actually returns the packet type, getCausalityId returns the call id, readTimestamp reads the call id, hasExtraFlag tests for the last fragment, and hasFlagSet tests for an object UUID. Code that reads them is confusing and easy to get wrong. Each accessor should be named for the RPC header field it really returns.

Today the tests and BindContext check for a bind ack with something like `assertEquals(12, h.getMessageLength())` and group reply fragments with `readTimestamp`. The values are correct, since 11, 12, 14 and 15 are the bind, bind-ack, alter-context and alter-context-response packet types and 5 is a call id. The names say otherwise, so the code reads as if it were checking lengths and timestamps. The fix is a rename only. getMessageLength becomes getPacketType, getCausalityId becomes getCallId, readTimestamp becomes readCallId, hasExtraFlag becomes isLastFragment, and both isFlagSet and hasFlagSet become hasObjectUuid. getFlags becomes getAuthLength, because the fragment test expects 16 there after writeLengths writes 16 as the second length. The static getSecondByte becomes getPacketType(byte[]).

Behaviour must not change. For that reason I keep the existing assertion values exactly as they are and do not rework the parsing. I also check every caller of the old names and update them together: BindContext's bind and alter-context checks, its fragment assembly, and the helpers in ServerTest and WireTest. The existing assertions already cover the renamed accessors: packet type per PDU kind, call id, the last-fragment and object-UUID bits on the split fragments, and auth length.